The swap screen's two composables still set their recompose-restart lambdas through DetailScreenRestart, with kinds 9 and 10. Those restarts belong to the shared restart group that other screens now use. They should go through that shared group so every screen's restarts are wired the same way.

Right now both restart sites in SwapScreen call new DetailScreenRestart with their captured arguments, the changed flags and a kind number. One passes onBack and gatherViewModel with kind 9. The other passes uiState and onBack with kind 10. The EP screen is moving its EpRecordsSection restart onto app.invite.ComposableInvoker, kind 1, and dropping its private case for it. SwapScreen should follow the same pattern. I only swap the class at the call sites. The argument order (first, second, changed, kind) and the kind numbers 9 and 10 stay as they are, and I add the import.

I still need to check that ComposableInvoker's switch handles kinds 9 and 10. Each case should cast first and second in this order and call the right SwapScreen composable. If it doesn't, those cases have to be added there. Otherwise a restart would dispatch to the wrong target or fail. A test should force recomposition of both composables. It should confirm that each restart re-invokes the same function with its original arguments and changed | 1.